The float view's idle counter is named as though it counts seconds, but it actually advances once per 1.5 s pass of the idle timer. That name misleads anyone tuning the snap delay. The counter should be named for what it really counts, and behaviour should not change.

IdleTimer loops and sleeps 1.5 s per pass. While the view is shown and the counter is positive, each pass increments the counter. Once it goes past 10, the timer sends message 10 to snapHandler and sets the counter to -2. A touch-down and a hidden view also park it at -2, and a touch-up restarts it at 1. So the unit is passes, not seconds. The comments already reason in passes and put the snap at about 15 s, which contradicts the field name idleSeconds. I rename the field to idleTicks rather than converting the logic to real seconds. That keeps the thresholds, the -2 sentinel and the starting value of 1 exactly as they are.

The field is shared across classes, so the rename has to reach every reference together. That means IdleTimer's log and loop, the FloatView declaration and its hide path, FloatTouchListener's down and up handlers, and the test that presets the counter to 10 and waits for the edge snap. The test should still show that a near-limit count parks the button two-thirds off the edge.